When a VDU variable is initialized, every one of its fields is initialized against the VDU, including the "id" field, which only holds the variable's local identifier. That id must be left alone at initialization: not marked as unfetched and not written to the VDU.

Today `initialize` walks `variable.getFields()` and calls `InitializeValue` on every `VDUVariableField`. A cached field with no value is marked as not fetched yet, and a field with a given value is written to the VDU. The "id" field goes through the same step. But it names the VDU locally and is not a stored VDU field, so it should not be marked unfetched or pushed to the VDU like the data fields.

The fields carry no name of their own, so I switch to an indexed loop and ask `getFieldNamebyIndex(i)` for each name. I skip the field called "id" and treat every other field exactly as before. I match on the name, not on a fixed position, because "id" need not come first in the field list. I also update the doc comment. This probably goes with the IC work, where the channel is now read from the "session" variable rather than a session property. The new ICCommandTest builds `vdu` and `vdu_cache` with fields id, name and total, then runs NewCall. A test should show that the id is unchanged after initialization while name and total still initialize as before.